Two helpers in the app utility class misbehave. The network check crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, when it should simply report whether either connection is up. Launching another installed app also loses the new-task and reset-task behaviour it sets up. Both helpers should do what their callers expect.

`checkIntent` asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` and calls `isConnectedOrConnecting()` on each. On hardware without one of those network types, `getNetworkInfo` can return null, so the call throws a NullPointerException. I'll fetch each `NetworkInfo` into a local first and treat null as not connected. The non-short-circuit `|` between the two results is harmless, so I'll keep it. I'll stay with the existing `getNetworkInfo` API rather than switch to a different connectivity API, to keep the change small. The file needs a `NetworkInfo` import, which probably isn't there yet, so that needs a look. A test should cover a null Wi-Fi info with mobile connected, a null mobile info, and both null returning false.

In the app-launch helper, `setFlags(NEW_TASK | RESET_TASK_IF_NEEDED)` is followed later by `setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, which overwrites the earlier flags. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can fail. Changing the second call to `addFlags` keeps all three flags. A test should check that the started intent carries `NEW_TASK`, `RESET_TASK_IF_NEEDED` and `SINGLE_TOP`.